Panning and zooming with the navigation tool move the view to the wrong place when the view does not sit at its parent's origin. The shift comes out offset by the view's own position. Pan and zoom should act relative to the current view only, so navigation behaves the same wherever the view is laid out.

Both `pan` and `zoom` start from `_dlcView.getX()` and `_dlcView.getY()`. `pan` then adds a displacement built from width, height, distance and the direction angle. `zoom` adds half the difference between the old and new size to centre the new rectangle. Those getters probably return the view's location within its container, not a coordinate in the view's own space. The result is then carried off by wherever the view sits, and a view placed at 0,0 hides the problem. The rectangle being computed is meant to be relative to what is currently shown, so the natural origin is zero.

I could instead subtract the location where x and y are consumed further down. Seeding both with 0.0 is simpler and keeps the two methods parallel. I still need to look at how the resulting x and y are applied, to confirm they are treated as relative offsets.

A test should place the view at a nonzero location. `pan(0, 10)` should then give dx equal to a tenth of the width and dy of zero. `zoom(200)` should give x equal to a quarter of the width and y equal to a quarter of the height.